The mentorship screens pass data between fragments using bundle keys and fragment-result keys written as bare string literals, such as "TYPE", "QUESTION_SOLVED", "ANSWER", "go-next" and "selected-sector". The sending and receiving sides must match these strings exactly. A typo or a casing slip breaks the flow with no warning. These keys should come from one shared definition that both sides reference, so mismatches show up at compile time.

Right now MentorshipProgramFragment builds the arguments for MentorshipFragmentDialog with bundleOf("TYPE" to "mentor") or "mentees". MentorshipProgramQuestionsFragment posts results on the activity's supportFragmentManager under "QUESTION_SOLVED", with payload keys "go-next", "ANSWER" and "selected-sector". The receivers probably read the same literals. Nothing ties the two sides together, and the keys already mix casing styles, which invites mistakes. I am using a shared ManagerBundleKeys object under util.constants. I prefer it to companion-object constants inside one fragment because these keys cross several classes, and a neutral home avoids one screen depending on another just for a string.

The constant values have to stay byte-identical to the current literals. Otherwise any reader I have not converted yet silently gets null. Migrating the senders alone does not finish the job. I still need to check MentorshipFragmentDialog, where it reads "TYPE", and whatever listener handles "QUESTION_SOLVED", and switch them to the same constants. The "custom_dialog" tag is a show tag, not a bundle key, so I leave it alone. A test should check that the dialog receives the TYPE argument and that the QUESTION_SOLVED listener still gets ANSWER, GO_NEXT and SELECTED_SECTOR.